The live player screen has no way to send what is playing to a TV. Users who have a Chromecast or a Samsung Smart TV on the same network want to pick it from the player and keep watching there. For a Chromecast the content should resume on the TV from where it was, with a notification to control it and a way into fuller controls. For a Samsung TV the TV app should be sent the stream, its title and its image. In both cases the phone's player should pause. If the chosen device has left the network by the time it is picked, nothing should change and the stream should keep playing on the phone.

Today the live player activity plays channels, radios and video on demand through ExoPlayer, and it can hand playback off to the floating player service when the screen is left. It has no cast button wired to it. The Samsung connection singleton can connect to a TV and track the cast state, but it has no way to tell the TV app what to play. I am adding both: the activity becomes a CastCallback with a CastButton that it resumes and pauses along with itself, and MediaLauncherSingleton gains a play method that publishes the url, title and image to the TV app. The activity also needs to keep the content's image and whether it is live, because both are sent with the cast.

I am reusing the existing ChromecastService and ChromeCastUtil for the Chromecast path instead of building a separate cast flow inside the activity. The service already owns the notification, the heartbeat and the stop-active-player call, so sending the session through it keeps the player screen as thin as the floating-player hand-off. For Samsung, publishing a single "play" message with a JSON body is the smallest thing the TV app can act on. The method returns false when no TV is connected so the caller can leave the local stream alone.

Edge cases matter here. A device can drop off the network between being listed in the dialog and being tapped. In that case no session should start, ExoPlayer should keep playWhenReady true, and no cast service should be started. Video on demand has to resume at the current position. Live channels probably do not need a position. The url sent is the stream url with a token, which for Samsung is JSON-escaped, so slashes come out as "\/".

The test file needs three new tests and a helper. The first test pins the whole Chromecast path. After choosing "Kitchen", the remote media client holds the vod url with its token and the title "Little Foxes", it is playing, and ExoPlayer is paused. The two intents sent to ChromecastService are then driven through a ServiceController. The looper is idled for 61 seconds, and the log must show "sendHeartbeat v-2 200". The pause action must pause the remote. The notification's content intent must open ExpandedControlsActivity, and that activity must show the title. The stop action must log "stopActivePlayer" with the cast position in seconds, and after the service is destroyed there must be no current session. The second test removes the Chromecast after the dialog lists it and before the row is clicked. The third checks exactly what the Samsung TV receives and that the player pauses. It disconnects the singleton and removes the fake service in a finally block, so no state leaks into the next test.

The helper chooseCastDevice clicks the player_cast button and reads the tvList list in the latest dialog. It waits until a row whose tvName matches appears, because discovery is asynchronous, and then clicks that row. I also have to make the services helper skip started intents that have no component. Cast-related code probably starts services through implicit or action-only intents, and calling getComponent().getClassName() on those would throw.

Robolectric keeps statics between tests, so TestAppController now clears MediaRouter's sGlobal and CastContext's instance. Otherwise a cast session or router from one test would carry into the next, and the test that expects no session would be unreliable.